In the red packet list screen, pulling up to load more packets wipes out the ones already on screen: the list then shows only the newly fetched page instead of adding it below the earlier entries. Loading more should keep every packet already shown and append the next page, while a pull-to-refresh should still start the list over.

When a GetUserRonusBean comes back with rtnCode 0, the success handler takes msg.getData().getRows(), builds a fresh HongBaoAdapter from just that list and sets it on HongBaoRecy. Nothing remembers what was shown before, so every load-more response replaces the list with a single page. The int field `rows` seems to serve as the page counter; it is probably reset to 0 on refresh and raised on load more, though I still need to check where it changes. Inside the handler a local list is also called `rows` and shadows that field, so I have to read the counter as this.rows.

The smallest fix keeps the currently displayed packets in a field. When this.rows is above 0, I put them in front of the new page, then store the combined list as the new remembered one. When it is 0, the fresh page replaces everything. I keep the existing rebuild-the-adapter flow instead of moving to an append-and-notify adapter, because AllDingDanActivity and HobbyMainActivity need the same correction. A test should pull up on hongbaoSmart, wait for a new adapter, and assert its item count is not lower than before.